The download code in FragmentETapalTrack, and in the other fragments that save server files to storage, leaks the input and output streams when a read or write fails partway. The close calls sit after the copy loop, so an exception skips them and leaves the file handle and connection open. Both streams should be closed every time, whether the download succeeds or fails.

Right now the download task wraps the connection's input in a BufferedInputStream and opens a FileOutputStream on the target file. It copies 1 KB chunks until read returns -1, then calls close on input, flush, and close on output in sequence. Any IOException from read or write jumps straight to the catch block, which ignores download failures. The streams are never closed, and a half-written file stays open. I'll declare both streams as try-with-resources so they close in reverse order on every path. The flush stays inside the block, after the loop. I'd rather do this than add a finally with null checks, because it is shorter and it also covers the case where FileOutputStream throws after the input was already opened.

The existing outer catch still swallows the exception, so what the user sees should stay the same. The same copy pattern exists in FragmentForwardedLeaveDetails, FragmentActionLeave, CaseDetailFragment, CaseActionFragment and the showMenu download, and each gets the same treatment. A test should simulate a stream that throws mid-copy and assert that both streams end up closed. It should also check that a normal download still produces a complete, byte-identical file.